The composables in this file, which include the session header, the session summary, the labelled text input, the copyable label and the animated entry, call shared layout and input helpers through short, meaningless names. A parameter type that controls whether a summary is stacked or shown beside other content has a similar name. This makes the screens hard to read, review and change safely. Every call site should use names that say what each helper does, with behaviour left exactly as it is. The Java components that share these helpers should stay consistent with this file.

Several call sites in this file go through helpers whose names say nothing. `w68.a0` builds symmetric padding from a modifier, a horizontal value, a vertical value and a trailing default mask. `xf1.N(false, composerImpl, 0)` returns the inset that `SessionHeaderRow` uses as padding. `wl3.r` draws the text field inside `LabeledTextInput`, and `wl3.m` draws the labelled option that `SessionSummary` hands off to. The layout parameter of `SessionSummary` is typed `jx3?`, with entries `Beside` and `Stacked`. To follow any of these screens, a reader has to look up each short name first.

The fix is to give each of these a descriptive name and switch the callers over. I will use `UiLayout.paddingSym` for the padding builder, `AppSupport.bottomInset` for the inset and `TextInputField` for the text input. I will use `LabeledOption` for the summary row and `LayoutMode` for the layout enum. I considered wrapping the old helpers in local named functions inside this file. That would keep two names for one thing and leave the Java callers unchanged. Renaming at the source avoids that. The Java `ComposeComponents` class also calls the inset helper and the caption helper behind `wl3.g`, so those callers have to move in step.

Behaviour must not change, so each argument list stays exactly the same. The padding calls carry a trailing mask that selects which values are defaulted. `AnimatedEntry` and `SessionDetailsHeader` pass a horizontal padding with vertical 0 and mask 2. `CopyableLabel` passes 0 horizontal, 8 vertical and mask 1. Those values and masks stay as they are. `TextInputField` keeps its packed changed-flags expression untouched, because the comment above it explains how the marks are repacked into the callee's slot order. `LabeledOption` likewise keeps its shifted and masked flag word and its final 0.

The layout enum appears in several places in `SessionSummary`: the parameter type, the local `resolvedLayout` declaration, the default branch, and the comment about default bit 8. In that default branch, bit 8 resolves to `Stacked`, and bit 0x10 sets the width to 200. `SessionDetailsHeader` passes `Beside` explicitly. All of these should read `LayoutMode`. That includes the comment, so it does not point to a type that no longer exists by that name. Any other file that refers to the enum or the helpers by their old names probably needs the same update. I still need to search the project for them.

There are a few edge cases. The inset helper is called with a last argument of 0 here and 1 in `ComposeComponents`. That is most likely a default mask, and it must be carried over unchanged at each site. Where the title gets padding in `SessionDetailsHeader`, the compact branch passes 0.0f horizontally. That conditional has to survive the rename intact, or compact headers would regain side padding. The new names must also not clash with existing composables or objects in the same package.

For verification, the project must compile with no remaining references to the old names. Beyond that, I want tests that pin down the rendered result rather than the names. The session summary should default to the stacked layout with a width of 200 when those defaults are taken. The details header should still lay its summary out beside the other content. Compact headers should drop the title's side padding and apply the computed offset. The copyable label should keep its 8-unit vertical padding. Screenshot or semantics tests on these screens, taken before and after, would confirm that nothing visible shifts.